The alert dialogs that GenericGeopointListFragment, RoutesFragment and PoiGroupFragment open are restyled by hand once they are on screen. The code looks up framework-internal view IDs by name, recolors the title divider and title text, and swaps the positive button's background. This is fragile and duplicated across three fragments. The dialogs should keep their default theme appearance instead.

In GenericGeopointListFragment, after alertDialog.show(), the code looks up the framework IDs "titleDivider" and "alertTitle" with getIdentifier. It tints the divider background and the title text with R.color.app_color. It then fetches the BUTTON_POSITIVE button and calls the deprecated setBackgroundDrawable with R.drawable.list_item_bck. The comment explains that show() must come first because those views exist only after it. This depends on internal view names that are not public API and can change between platform versions or themes. The null checks keep it from crashing, so on layouts where the lookups fail the styling quietly does nothing. RoutesFragment and PoiGroupFragment carry the same block.

I could move the block into a shared helper, but that keeps the fragile lookups alive. I would rather delete the block outright in all three fragments. Each keeps its alertDialog.show() call. The Button import becomes unused and goes too. TextView is probably still used elsewhere in each file, so I keep that import. Dropping this also drops the only reason for the comment about ordering. If the app color is still wanted on dialogs, it probably belongs in a dialog theme; that needs a look. To check the change, open each dialog and confirm it shows with its title and positive button working under the default styling.